When a product with wholesale tiers is added to the basket, the basket count sometimes changes on its own. After a successful add, the code moves the tier spinner to the tier that matches the new quantity. That move is then treated like a user picking a tier, so the count is overwritten with the tier's starting quantity. The quantity the user entered should stay as it is. The spinner should only follow it, and a tier the user picks by hand should still set the count. The same problem exists in the order's add-product screen.

In ProductHolder, the spinner's onItemSelectedListener ignores the first selection event by using isAutoSelected. Every event after that calls binding.basket.setCurrentNumber with wholesalePrices[position].quantityStart. After a successful add, the code calls binding.spinner.setSelection with optDiscounts.getPosition(newValue), so the tier stays in step with the quantity. Because the listener cannot tell that programmatic call apart from a user choice, it resets the basket to the tier's quantityStart and throws away the quantity just entered. I can't remove the listener's reaction altogether, because a tier picked by hand is supposed to move the basket.

My plan is a holder-level skipNextSelection flag. I set it just before the programmatic setSelection, and the listener clears it and returns without changing the basket. There is one catch: setSelection to the position already selected probably fires no event, so the flag would stay set and swallow the user's next real pick. So I only set the flag and call setSelection when the target differs from selectedItemPosition. I also reset the flag in the spinner setup during bind, so a recycled holder cannot carry a stale flag over. The existing comment says selections after a successful add move the basket, so it needs updating. AddProductInOrderHolder has the same flow and gets the same treatment. A test should check three things: an add that crosses into another tier keeps the entered quantity while the spinner moves, a later manual tier pick still sets quantityStart, and an add that stays within the same tier leaves the next manual pick working.